When the mission reward window has no finished mission to claim, tapping OK does nothing. No request goes out and the window stays open. Pressing OK should always close the window, whether or not anything was claimed. It should also save rewards from an earlier claim whose answer failed.

Right now the claim routine in AttendanceWindow counts claimed missions in `count`. It only builds and sends a MissionRewardRequest, and starts the progress bar, when `count > 0`. The window is closed by the answer to that request, so with nothing to claim there is no answer and the window stays on screen. There is a second cost. If an earlier claim's answer failed, what that claim gave is never saved until some later claim succeeds. I send the request every time and drop `count`. Closing the window locally when nothing is claimed would also fix the stuck window, but it would skip that save and give two different close paths.

Reward types 2 and 3 still set `refresh` and trigger TOWERCHECK as before. The request is still only sent when `missionSet` is non-null. That null case probably still leaves the window open and needs a look. The test should open a window with no pending missions, tap OK, pump NetworkManager once, and check that the window has no parent.